The Mintegral adapter no longer builds against the current Mintegral SDK and the current core error types. Interstitial and rewarded load failures must keep reaching the mediation engine with Mintegral's error code and message so that fallback and reporting work.

In InterstitialMediationCustomAdapter, interstitialListener implements NewInterstitialWithCodeListener as if it were an interface, without calling a constructor. In the SDK version we now build against it is probably an abstract class, so the object expression has to call its constructor. The failure path builds AdapterLoadError.RequestFailed with a named errorMessage argument. Other adapters use a named message argument for the same purpose. The core type probably takes this text under the name reason now, so both spellings fail to compile. I keep a named argument rather than a positional one because it stays clear which string is the message, next to errorCode.

The same rename is needed in the bidder adapters, in RewardedMediationCustomAdapter, and in the MISSING_ACTIVITY and ALREADY_LOADED paths of MintegralInterstitialAdapter and MintegralRewardedAdapter. Other callers still need a check. The one-shot consumeLoadListener behaviour stays as it is. A test should trigger onResourceLoadFail, or its equivalent, and assert that the listener gets RequestFailed carrying the code and the Mintegral message as reason. It should also assert that a missing activity yields the reason MISSING_ACTIVITY.